The height surface of the fundamental theorem project comes out wrong when a point or a zero lies in the lower half plane. Points with a negative angle land on the wrong side of the split, and zeros there are ignored when finding the largest angle. The surface should be built correctly for zeros and points at any angle around the origin.

The height code splits the plane at `max_arg` and uses `alpha` for angles below it and `beta` with the shift `gamma` above it. `gamma` is `2 * max_arg - 2 * Math.PI` in one branch, so the split assumes angles in [0,2π). `z.arg()` probably returns values in (−π,π] instead. A point below the real axis then has a negative angle, always counts as below `max_arg`, and gets the `alpha` formula when it belongs in the `beta` sector. The loop that finds `maxarg` over `zeros` has the same problem: a zero at −π/2 gives a negative `cur_arg` and never raises `maxarg` above 0, although it should give 3π/2.

I am normalizing the angle once at each place, adding 2π when it is negative. I am not rewriting the sector formulas to work with signed angles, because `gamma` and the split are already written for [0,2π). In the height function I compute the angle once into a local and use it in both branches. Angles of zero or above are unchanged. A test should check that a zero in the lower half plane makes `maxarg` exceed π, and that a point just past `max_arg` with a negative raw angle uses the `beta` branch.